The time zone list interactor passes argument names that no longer match its collaborators. The success and failure actions and the set-time-zone request now use different parameter names, so the screen fails to build. The calls need to line up with those declarations again, with no change in behaviour.

Today TimeZoneListInteractorImpl builds LoadTimeZoneListSuccess with timeZones = ..., LoadTimeZoneListFailed with cause = ..., and UserSettingsSetTimeZoneRequest with tz = .... The declarations it depends on probably now name these list, throwable and timeZoneId. Because the calls use named arguments, every one of them breaks the build. The settings fragment, the business logic and the analytics code need the same kind of renames, and I still need to check that those compile. I could switch to positional arguments, which would get past the rename, but that hides which value goes where. Named arguments are clearer and safer when a type has more than one parameter, so I keep them and only change the names.

Nothing should behave differently. cachedTimeZones is still filled only on success. The storage comment about updating only after the server accepts the change stays true. I don't expect any edge cases. Existing interactor tests should pin down that a successful load carries the same list it caches, and that a failure wraps the original throwable.